When the chat room screen's view is destroyed and recreated, for example after returning from the back stack, lookups from the old view keep running. The message list and chat box children can also be added a second time. Each child should appear only once, and stale work should stop.

Right now onDestroyView empties the _$_findViewCache so that old views are not reused. It leaves mCompositeDisposable alone, though, so subscriptions started for the old hierarchy, probably the getChatRoom lookup, can still fire against a dead view. The fragment itself survives, so mRoom keeps its name and status. When onViewCreated runs again, the null checks on getToUser().getName() and getStatus() pass at once. The comment claims each child is added only once, but that no longer holds. The child fragment manager has already restored the earlier message list and chat box, so showMessageList and updateChatBox add duplicates.

I clear, rather than dispose, mCompositeDisposable in onDestroyView. The fragment can still be reused, and onViewCreated subscribes again. I also guard both calls with findFragmentById on R.id.loMessageList and R.id.loChatBox. Checking the actual child fragments is more reliable than tracking a flag. The late path that runs after getChatRoom fills in the name or status still needs a look to see whether it needs the same guard. A test should recreate the view and assert that exactly one fragment sits in each container.